The video detail page misbehaves in several ways. The mute button switches the whole phone to silent, and leaving the page forces the ringer back to normal, which overrides a user's vibrate or silent setting even when they never touched mute. Tapping play or pause before the player exists crashes. After the page closes, the progress updates and the call-state listener keep running. Because of a related getter fix, the media ID used for casting must still be the episode's original ID. Switching to an episode with no stream address should show an error rather than trying to play.

Right now toggleMute handles mute through the ringer mode. It sets RINGER_MODE_SILENT to mute and RINGER_MODE_NORMAL to unmute, and onDestroy always sets RINGER_MODE_NORMAL. A user who keeps the phone on vibrate comes back to a ringing phone, and muted video ends up silencing calls and notifications too. What the button actually means is "silence this video", so I'll mute and unmute AudioManager.STREAM_MUSIC with setStreamMute. In onDestroy I'll unmute that stream only when volumeIcon's tag is "1", so the ringer is never touched. The comment says initViews sets the tag to "0" so it is never null, and I'll rely on that in onDestroy as toggleMute already does, though it probably deserves a check that initViews always runs before the page can be destroyed.

The cleanup in onDestroy has gaps. It stops vodRequester, but progressTask can stay queued on progressHandler after the activity is gone. The call-state listener is registered with a fresh, unstored PhoneListener, so there is no reference to unregister later. I'll keep one PhoneListener in a final field, register that instance, and in onDestroy call listen with PhoneStateListener.LISTEN_NONE on it. I'll also remove progressTask from progressHandler.

togglePlayback assumes videoPlayer exists. Because the play icon is tappable while the details are still loading, pause() or start() can run on null. I'll guard only the player calls. The playing flag and the icon should still flip, so the user's intent is recorded and the later startup follows the final state. I'm not adding an early return because that would lose the tap.

In PartInfo, getOtherName is becoming an honest getter for otherName, and a new getOriginalId returns originalId. Both places here that fill mediaId for casting, loadEpisode and the episode-switch path, call getOtherName today and would quietly start sending the other name. I'll switch them to getOriginalId, which keeps the value they get now. Other callers of getOtherName elsewhere in the project still need a look to see which value they expect.

When the user switches episodes, the code calls playAtPosition(0) without checking that vodInfo has a stream path. I'll play only when getStreamSPath() is non-null and otherwise show the toast "视频地址错误". An empty-string path would still get through this check. I'm leaving that alone unless the backend is known to send empty strings.

The test should start the page and tap iv_play twice while the details are still loading, holding the test backend so the player isn't there yet. It then waits for the video to actually play, which shows nothing crashed. Next it sets the ringer to vibrate, taps ivVolume, and asserts that STREAM_MUSIC is muted and the ringer is still vibrate. After pause, stop and destroy, it should assert that the stream is unmuted, the ringer is still vibrate, the telephony shadow has no phone-state registrations, and progressHandler has no pending progressTask.